MainSettingsActivity keeps a Button-typed local and a Button import that exist only so it can attach the rate click listener. That is needless casting and clutter. The rate button should behave exactly as it does today, with tidier code.

In onCreate, MainSettingsActivity looks up R.id.rate_btn, casts the result to Button and stores it in rate_btn. That local is used only once, to call setOnClickListener with an anonymous View.OnClickListener. The listener tries the Play Store app first and falls back to the web page in the catch. setOnClickListener is defined on View, so neither the cast nor the variable is needed. Chaining the call on findViewById(R.id.rate_btn) keeps the behaviour and lets the android.widget.Button import go.

I could switch this to a ButterKnife @BindView field, since the class already uses one for mBannerAd. But that adds a field for a view nobody else touches, and it is a larger change than the cleanup calls for.

Before dropping the import I still need to check that Button appears nowhere else in the file. If the id is ever missing from the layout, the call still fails with a NullPointerException. A test should tap the rate button and confirm it still fires the Play Store intent.